The session's login state and the current user's owner and admin roles are now read through calls, `AppSession.isLoggedIn()`, `isCurrentUserAppOwner()` and `isCurrentUserAppAdmin()`, no longer as properties. The settings screen still reads them the old way, so it no longer matches the session API. It needs to follow the new form. Its behaviour must not change. The logout item, the logged-in and logged-out sections, the user items, privacy, similar apps, the invite row's divider, the admin items and the profile actions should all keep tracking the current session and role.

The settings fragment asks the session the same question in many places. `updateOptionsMenuItemsVisibility` shows the logout item from `AppSession.isLoggedIn`. The invite-friends click passes it to `SelectContactsActivity.start`. `setUser` uses it to choose between the logged-out and logged-in wrappers and to decide the visibility of the app settings items, the privacy and security row (only when `viewModel.isChatsEnabled`), the user items, and the similar-apps row. The same check also decides the invite row's bottom line, together with `!AppHelper.global`. `openEditProfile` and `openPublicProfile` are guarded by it too. `setAppAdminItemsVisibility` ORs `isCurrentUserAppOwner` with `isCurrentUserAppAdmin`. Every one of these reads uses property syntax.

AppSession now exposes those three as functions. Property-style access will no longer resolve, so every read here has to become a call. I could put property shims back on AppSession so that callers stay as they are. But then the session would have two spellings for one question, and the point of making these calls is that every reader asks the session afresh. I would rather update the call sites. AppSession.user stays a property and its uses do not change.

I also considered reading `isLoggedIn()` once into a local in `setUser`, since it is asked about eight times there. That would be tidier, but it is a separate refactor. A direct call at each site keeps each line meaning exactly what it did before and keeps this change mechanical. If the call proves costly, caching it can come later. The doc comment on `setUser` refers to AppSession.isLoggedIn, and I should update it to the call form so it names the real API. The comment's point stands: visibility follows the session, not whether `user` is null.

The edge cases are the ones the fragment already handles, and they should come through unchanged. `setUser` can be called while logged in with a null user. Then the username text is set from a null name and the avatar is not loaded. `openEditProfile` does nothing without a session user, while `openPublicProfile` passes a possibly null user on purpose. The privacy row stays hidden whenever chats are disabled, whatever the login state. The similar-apps row and the invite divider must keep using the same combined condition so the divider matches the row beneath it. The admin items must show for an owner who is not an admin, and for an admin who is not an owner.

Other screens probably read these session values the same way. Those call sites still need a look before the build is clean, and other places in the project may depend on the old property form as well. I will search for every read of isLoggedIn, isCurrentUserAppOwner and isCurrentUserAppAdmin rather than rely on the compiler message for this file alone.

A test should fix the visible outcome for both session states. When logged in, the logout item, the logged-in wrapper, the settings items and the user items show, and the logged-out wrapper is gone. When logged out, the reverse holds. Privacy should appear only when logged in and chats are enabled. The similar-apps row and the invite divider should appear only when logged in and not global. The admin block should be visible for owner-only, for admin-only and for both, and gone for neither. Finally, the edit-profile action should start nothing when logged out, or when logged in with no session user.